The listener that tracks checkbox selections is cluttered with casts. Every time it reads an entry from the view's check-value list, it explicitly casts the entry to CheckValue. The same happens with field lists in other listeners. This makes the code noisy and hides type errors from the compiler. The wanted result is that these accessors are properly typed and callers read entries without casts, with checkbox behaviour unchanged.

Right now CheckChangeListener reads each entry from ActionView.checkValues(view) and casts it to CheckValue before touching key or values. This happens in the checked branch, where it appends checkTag.value plus a comma when the comma-wrapped value is not already present, and in the unchecked branch, where it strips ",value," and keeps the trailing-comma format. The casts are probably needed because the accessor returns a raw or loosely typed list. SaveStateListener has the same smell: it casts ActionView.fields(view) to ArrayList<FieldHolder>. I plan to give the accessors in ActionView proper generic return types so the compiler does the work. Adding local variables with casts in each caller would only move the noise around.

Once checkValues returns a typed list, every cast in this file can go. The same applies to the fields cast and the now-unused ArrayList import in SaveStateListener. Other callers of these accessors probably need a look for the same cleanup. The logic must stay exactly the same: the indexOf test on whole comma-delimited values, the append, and the removal via replace and substring. A test should check that checking a value twice doesn't duplicate it, and that unchecking one value leaves the others and the trailing comma intact.